Name services translation lets us collect an SVM's DNS, NIS and hosts configuration, but nothing applies it to the target SVM yet. We want an apply step that pushes the translated DNS configuration, NIS domain and host entries to the SVM. Each should succeed or fail on its own, and the outcome of each should be reported separately so users can see exactly what landed and what didn't.

The nameservices result container's ResultType enum has entries only for the collect phase. For each of DNS, hosts and NIS it has a success value and a ZAPI-execution-exception value under the "nameservices.collect.*" keys. The new apply handler runs the DNS create request, the NIS create request and probably the hosts create requests, each in its own try/catch on ZapiExecutionException. It needs a success result and a failure result for every one of those, so I'm adding six values under "nameservices.apply.dns.configuration", "nameservices.apply.hosts.configuration" and "nameservices.apply.nis.configuration". They follow the existing collect naming and use the same "success" and "zapi.execution.exception" suffixes. Reusing the collect entries for apply would make the report say something false.

The container sits in a "generated" package, so its source definition probably needs the same entries, or they will vanish on regeneration. That needs a look. The message bundles will also need text for the six new keys. A test should run the handler with one request failing and check that the matching apply exception entry is recorded and that the other two apply success entries still appear.